In ERROR, two local variables have names that say little about what they hold: `append` in the stack-trace formatter and `ret` in the toString-style method. Readers have to trace the code to see what each one is. Give them names that describe their content, with no change in behaviour.

In the trace-formatting loop, each StackTraceElement is turned into a string and stored in a local named `append`. That is confusing, because `append` is also the StringBuilder method called on the same line. When `jam` is true, frames whose text does not start with "jam." are skipped, but they still count toward `dept`. In the message method, the result of the null/"null" check on `getLocalizedMessage()` goes into `ret`, yet it is really the detail part placed after `cls + ": "`. I'm renaming these to `frame` and `detail`.

This is a local rename only. The filter condition, the StructUtils.ifnull fallback order (debugMessage, then logging) and the output format all stay the same. The same kind of one-letter or vague-name cleanup is being done in other classes. Since nothing observable changes, existing tests of the trace output and the message text should still pass. The main thing to confirm is that the file compiles with no shadowing conflicts.